The ad callbacks and splash code carry leftover noise: @Override annotations in SplashFullScreenCallback have trailing comments naming the parent class, and nearby code uses fully qualified type names and raw SDK numbers. This hurts readability. The code should be tidied up without changing behaviour.

SplashFullScreenCallback extends FullScreenContentCallback, and each of its three overrides carries a trailing comment naming com.google.android.gms.ads.FullScreenContentCallback. The annotation alone already says this, and the comment only adds clutter. The callbacks set adDisplayResult to "yes" or "no", clear interstitialAd, and call openNextScreen on failure. All of that stays as it is. The only edit to this file is dropping the comments on the annotations. I'm not using a wider reformat because it would mix style churn with the actual bodies.

The same cleanup runs across related files. SplashActivity declares noInternetCard with the short CardView name and checks against Build.VERSION_CODES.R instead of 30. AdLoadTask uses the short InterstitialAd name. ClassAppDownloader drops the redundant finalActivity copies in favour of activity itself, which only compiles if activity is effectively final. I still need to confirm the imports exist in each file. Since no behaviour changes, the existing ad-flow tests only need to compile and pass as before.